PreferenceStore is still tied to pieces the app is moving away from. It implements the SettingsStore interface. It has a second constructor, taking an Int kind, that reads the Facebook SDK's access-token preferences through SdkContext. Both branches of that constructor open the same file, so kind changes nothing. Its out-of-range warnings go through ErrorReporter, while the rest of the app now reports to Firebase Crashlytics. The store should be a plain settings wrapper whose out-of-range reports reach Crashlytics.

Today PreferenceStore has two constructors. The one taking a Context opens "SETTINGS_PREFERENCES" in private mode. The one taking an Int switches on kind, but both arms open "com.facebook.AccessTokenManager.SharedPreferences" through SdkContext. The kind argument is dead, and the store is coupled to the Facebook SDK's token file. The class also implements SettingsStore. The two range-clamping helpers, coerceIntIn and the long variant, report a value outside the range through ErrorReporter and then return value.coerceIn(range). I'm dropping the Int constructor and the SettingsStore supertype so only the Context-based path remains. I'm not collapsing the when into one branch, because nothing about the Facebook file belongs in a settings store. Any caller still using PreferenceStore(int), or relying on the SettingsStore type, needs a look and probably needs updating. The companion files already call PreferenceStore.coerceLongIn and read viewModel.settings.preferences, so they fit the single-constructor form.

For reporting, I'm swapping ErrorReporter.report for FirebaseCrashlytics.getInstance().recordException. I'm keeping the same IllegalArgumentException message and the clamping untouched. A value above range.last or below range.first is recorded and clamped, so 120 in 0..100 still returns 100. An empty range still makes coerceIn throw. A test should pin down in-range passthrough, clamping at both bounds, the throw on an empty range, and that the Context constructor opens "SETTINGS_PREFERENCES".